Changing the filter type in the contact search bar does not re-run the search. The results stay on the old filter until the user edits the keyword. Picking a new filter should redo the search right away, using the keyword already typed and the new filter.

Today each value from the filter flow goes to `FilterEmitter.emit`. It calls `updateFilterType` on `contactSearchDelegate` with the delegate's `currentFilterIndex` and the new type, so it only updates whatever filter slot is current. Nothing in that call asks for a search to run again. The keyword path is being moved onto `onSearchInputChanged(keyword, lastSearchFilterType)`, so the filter path should mirror it. I will call `onSearchInputChanged` with the delegate's `lastSearchKeyword` and the new type. Then both inputs go through one entry point, and the delegate probably remembers both the last keyword and the last filter type. Keeping `updateFilterType` and triggering a search separately would give two ways to change state that could drift apart.

The keyword is read at emit time, not captured earlier, so a filter change always pairs with the freshest keyword. An empty or never-set `lastSearchKeyword` still needs a check: I need to confirm the delegate handles it, without crashing or running a pointless search. A test should switch the filter after typing a keyword and assert that a search runs with that keyword and the new type. It should then type again and check that the new filter is kept.